The API classes such as HomeworkApi, LeaveApi and RateApi reach their JSON POST helper in the net package, while UploadService already sits in the http package next to them. HTTP code is split across two packages for no reason. I want these classes to take postJson from the http package, so networking lives in one place and the endpoints and payloads behave as they do now.

Each HomeworkApi method today builds a JSONObject, calls new UploadService(), and returns HttpUtil.postJson(context, url, json.toString()), with HttpUtil imported from the net package. UploadService already comes from the http package, so each file imports from both. The same pattern repeats in ImGroupApi, CourseApi, LeaveApi, RateApi and EvalApi. The aim is to make the http package the single home for request helpers. In this file that means swapping the import for HttpRequests and changing the four call sites for the homework list, submit, remove and reply. Arguments and URLs stay exactly as they are. The stray new UploadService() calls look pointless, but I'm leaving them alone so this stays a pure move.

I'm not keeping a forwarding HttpUtil in net. It would leave two entry points alive, which is the split I'm trying to end. So every caller across the project has to move in the same change, including files beyond the API classes, and I'll search for any leftover net.HttpUtil references before deleting or emptying it. HttpRequests.postJson needs the same (Context, String, String) signature and return behaviour so callers don't notice. A test should pin that down by checking that postJson still returns the raw response body for a given URL and payload.